The node-setter and alignment constants used by our composable content are spread across several holder classes. This screen-content lambda reads them from one, the now-playing content from another, the search-retry content from a third, and a small gradient icon box from a fourth. The same setter or alignment goes by different names in different places. For example, "ROW_ALIGN" here means a centred-start box alignment, and the key-hash setter is "SET_HASH" in one holder and "SET_KEY_HASH" in others. I want every screen to take these values from one shared place under one set of descriptive names, with rendering left exactly as it is.

Today each screen branch in this lambda builds a layout node by hand. It picks a measure policy and reads the compound key hash, the local map and the materialized modifier. It then either creates or reuses the node and writes four values through Updater.set: measure policy, locals, key hash, and modifier, with syncHash called between the last two. All of those setters come from ComposeKeys, as do the alignments: CENTER_ALIGN for the centred loading spinners, START_ALIGN for the start-aligned message columns, and ROW_ALIGN for the two boxes built with maybeCachedBoxMeasurePolicy.

The problem is not behaviour but duplication and naming. Other content classes reach for the same setters through Alignments, LayoutConstants and UiConstants. Their names drift: SET_HASH here, SET_KEY_HASH or setKeyHash elsewhere. ROW_ALIGN says nothing about what it is. Anyone reading one screen cannot tell whether two holders hold the same object or subtly different ones. I will point everything at a single holder, NodeSettersAndAlignments, whose names say what each value is. The setters become SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. The alignments become CENTER_HORIZONTALLY, START, CENTER_START, and, for the other files, CENTER and CENTER_VERTICALLY.

I considered keeping ComposeKeys and making the other holders alias it. That would leave four names for one thing and keep the misleading ones alive. Renaming only the worst offenders in place would still leave callers split across classes. A single holder that every screen imports is the simplest end state. It also makes a later sweep for leftover references trivial.

The mapping has to be exact, or the layout shifts silently. CENTER_ALIGN and START_ALIGN feed rememberLayout as horizontal alignments, so they must map to horizontal values: CENTER_HORIZONTALLY and START. ROW_ALIGN goes into maybeCachedBoxMeasurePolicy, so it must stay a two-dimensional box alignment. I am mapping it to CENTER_START on the reading that it centres vertically and sits at the start. That reading needs a check against how ROW_ALIGN is defined before I commit to it. The local alignment variable in the centred screens must keep a type that CENTER_HORIZONTALLY fits. The call order must not change either. The four setters still run after createNode or useNode, and syncHash still sits between the key hash and the modifier. The differing last arguments to rememberLayout (48 versus 0) stay as they are.

Beyond this file, the same substitution goes into the now-playing content, the search-retry content, the gradient icon lambda and the further files that use these constants. In the now-playing content, the local types change from NodeUpdater to NodeSetter. Once nothing references ComposeKeys, Alignments' setters, LayoutConstants or UiConstants for these values, those members can probably be deleted. I still need to search for remaining callers first.

For tests, compilation catches most mistakes, but a wrong alignment would still compile. I want a composition test of the screen content across its branches: the loading spinners, the start-aligned empty and error columns, and the padded box around screen 0. It should assert that children are placed where they were before, centred horizontally in the spinner columns, start-aligned in the message columns, and centred-start in the boxes. A small identity check that each new constant equals the value it replaces would pin the mapping directly.